Restarting a download whose info is already known to the manager (for example after pausing or stopping it) reuses the old service. Its progress interceptor still reports to the previous, cancelled subscriber, so the new subscriber gets no progress updates. Every start should deliver progress to its current subscriber.

Right now the start path creates a fresh DownloadSubscriber and puts it into downloadSubscribers under the info's tag. It then checks downloadInfos.contains(downInfo). If the info is already there, it takes downInfo.getService() and uses it again. The new DownloadInterceptor is only built in the else branch, and it is tied to the subscriber that was just created. So a reused service keeps its interceptor bound to whatever subscriber existed when the service was first built. After a pause or stop, that subscriber is probably cancelled, and progress on the restart is reported to a dead listener.

The simplest fix is to drop the reuse branch and always build a new interceptor and client for the current subscriber. I'll keep the existing block body as it is. The other option would be to re-point the old interceptor at the new subscriber, but that would mean mutable state in the interceptor. The cost of my approach is one client per start, which is acceptable. The rest of the start method still needs a look, to check whether it adds the info to downloadInfos again or stores the service again. A test should pause and then resume the same DownInfo and assert that the second subscriber receives progress.